In the online-users list, some rows are only partly filled in. A user whose card has no cached icon URL loses the rest of the row. The channel owner shown in grey also stops binding early. Every row should bind fully, and the VIP icon should be hidden when there is none.

Right now the bind code has two bare `return` statements that leave the whole bind function, not just the local branch. In the card block, when `it > 0` but `ChannelCardCache.getIconUrl(it)` is empty, the code returns from the function. Nothing after that block runs, and `userVipImg` keeps whatever state the recycled holder had, so it can show a stale icon. In the gray-state section, when the user is the channel owner (`channelOwnId == userInfo.uid`) and `isGray` is true, the code sets `isGrayView` visible and returns. Whatever follows that if/else is skipped for the owner's row.

My fix is to change the first exit to `return@let` and call the hide helper on `userVipImg` first. I still need to check that `isGone()` actually hides the view rather than just reporting its state. I drop the second `return` so the remaining binding after the if/else runs for the owner's row too. A test should check two things. A user with a card id but no icon still gets the full row and a hidden VIP image. The grey owner row is still fully bound when its holder is reused.